The cloud tab's stable photo timeline should show the same photo grid screen the regular and search timelines use, with the same selection, action mode, floating buttons, scrollbar legend and loading behaviour. It has its own view model and data source, though, and today the timeline screen only works with the regular/search timeline view model. Reusing it means copying the whole screen. The screen should work over either view model. The regular and search timelines must behave exactly as they do now, including their account-change handling and the search spotlight.

Today `TimelineFragment` is a final class. In `onCreate` it injects itself through `ComponentProvider.getApplicationComponent()`. When its view is created, it gets a `TimelineViewModel` from `ViewModelProviders` using a factory that `timelineViewModelFactoryWrapper` picks by `timelineType`. It then calls `initialize(isFirstEntry, timelineType, timelineSearchParams)`, where `isFirstEntry` is true when there is no saved state. The `timelineViewModel` field is typed as that concrete class. Among the observers, `accountChanged` is hooked to an `AccountChangedObserver` and `searchSpotlightShow` opens `TimelineSearchSpotlightOverlay`. When the tab is selected, the fragment calls `maybeShowTimelineSearchSpotlight()` on the view model.

The stable timeline's view model lives in the stabletimeline package. It is also called `TimelineViewModel` and exposes much the same LiveData: error, rename, PCL, move/copy, browser, viewFile, share, search, clear selection, paged items, loading state and legend. Its `viewFile` carries `Pair<Resource, List<Resource>>` where the regular one carries `List<ResourceBasic>`. I plan to put everything the fragment reads and calls on both models into one interface, `TimelineScreenModel`, and declare `viewFile` as `LiveData<out Pair<Resource, List<ResourceBasic>>>`. That variance only lets the stable model's type fit if `Resource` is a `ResourceBasic`. That is probably the case, but the compiler will confirm it. `initialize` stays off the interface because its arguments belong to the regular/search model.

I could add a new `TimelineType` value and teach the factory wrapper to build the stable model. That would couple the wrapper and the regular model's `initialize` to a data source they know nothing about. Copying the fragment would duplicate a large amount of selection and action-mode code. I prefer to make the fragment `open` and pull out the parts that differ as protected open hooks. `inject()` lets a subclass use its own component entry point. `createViewModel(isFirstEntry)` keeps the current factory-plus-`initialize` code as the default. `observeOwnViewModel()` covers `accountChanged` and `searchSpotlightShow`, which only the regular model has. `maybeShowSearchSpotlight()` is called on tab selection.

Those default hooks cast `timelineViewModel` to the regular `TimelineViewModel`, so a subclass has to override all of them together with `createViewModel`. Otherwise it fails with a cast error at runtime. I'll note that in the hook comments. Ordering must not change. `createViewModel` still runs after `restoreView` and before the observers are attached, so the first values still reflect the type and search params. `observeOwnViewModel()` goes in the old place of the account observer, so registration order stays close to what it was. A subclass's `inject()` must still fill the base class's `@Inject` fields, such as `hostApi` and the factory wrapper. That still needs a look when the subclass is wired up.

Other things have to move too. Both view models need `TimelineScreenModel` in their supertypes, with `override` on the members. `TimelineItemsObserver` should take the interface. The public `timelineViewModel` property changes type, so any caller outside this file that uses regular-only members through it needs checking.

For tests, I want to confirm that the regular and search fragments still call `initialize` with `isFirstEntry` true on a fresh start and false on recreation. They should still react to `accountChanged`, show the spotlight on `searchSpotlightShow`, and call `maybeShowTimelineSearchSpotlight` on tab selection. A subclass backed by a fake `TimelineScreenModel` that overrides the hooks should render items, the legend and the loading state without any cast failure.